When parsing a signed no-transcode video URL fails, the code still calls the no-transcode video helper with a null URL. The non-null assertion then throws out of parseSuccess. A parse failure should skip the helper and not crash. The service should still be notified as it is today.

Right now parseSuccess logs the signed URL and passes it to service.handleNoTranscodeSignedUrl with the requestResponseId. That call happens on success and on failure alike, so on failure the service gets null. Next, if mOnNoTranscodeVideoApiHelper is set, it calls onSignedNoTranscodeUrl with signedNoTranscodeUrl!!. That assertion sits outside the try. A null URL therefore throws a NullPointerException to whoever called parseSuccess. The service already handles the failure path, so this throw is just a crash.

The narrowest fix is to add signedNoTranscodeUrl != null to the existing helper check, which means the helper is only called when a URL was parsed. I am not wrapping the assertion in a try/catch or passing null into the helper. That would change the helper's contract, and its callers probably expect a real URL. The service call and its order stay as they are, and I will update the comment to say the helper now runs only on success. A test should feed input that fails to parse while a helper is set. It should check that parseSuccess does not throw, that the service still receives null, and that the helper is never called. A second test should check that a valid URL still reaches both the service and the helper.